On the VIP goods details screen, the struck-through market price (the original price shown next to the sale price, and the one in the share section) loses its other text rendering traits, such as anti-aliasing. The strike-through should appear while the text keeps its normal, smooth rendering, matching the other prices on the screen.

Right now both priceTv and price_share_tv get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are thrown away. That probably includes anti-alias and subpixel or dither hints, and the result is jagged or differently rendered text. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and set that. This adds the strike-through and keeps everything else.

I prefer this to calling setAntiAlias afterward because that approach only restores the one flag I remember, and the bitwise OR keeps whatever is present. Both views need the same treatment. OR-ing is idempotent, so running this setup twice does no harm. A check should confirm that after setup each paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG.